The settings helper is out of step with the rest of the app. It refers to helper types, flag names and theme-settings fields that do not exist under those names. Saving theme settings also drives the preference manager's private write queue by hand, including its lock, its writer job and its retry logic. It should use the real coroutine, flow and Gson types and read the flags and theme fields the app actually defines. Getters nothing uses should go. A theme save should still update the cache at once and wait for the disk write.

Today `saveThemeSettings` builds a map that always holds `theme_shape` = "comfortable". It adds the mode, palette, contrast and font keys only when their flags are on, and keeps only String, Boolean, Integer, Float and Long values. Up to that point it is fine. After that it reaches into `DataStorePreferenceManager` internals. Under `cacheLock` it writes to `pendingValues` and `cachedValues` and calls `notifyChanged`. It builds a `WriteRequest` with a `PendingResult`, offers it to `writeQueue`, resets `writerJob` and retries once on `SendFailure`, and completes `done` by hand after a second failure. It then checks the suspended marker four times before returning. None of that belongs in a settings class, and it depends on fields and types that do not resolve.

I'll move the whole write into one suspend call on the manager, `putAll(values, continuation)` as seen from Java. It updates `pendingValues` and `cache` under its own `lock` and publishes the cache. If there is no `appContext` it returns at once, so the values live only in memory, as before. Otherwise it does a single `dataStore.edit` that writes each value under a key of the matching type. A failed write is logged rather than thrown. I could instead keep the queue approach and expose only an enqueue-and-await method. But then the manager's writer-lifecycle details would still leak into callers, and a direct edit is simpler to await. `saveThemeSettings` then just returns what that call returns: `COROUTINE_SUSPENDED` while it waits, Unit otherwise.

The same problem runs through the rest of the file. `SuspendContinuation`, `ValueStream`, `StreamOps`, `FlagCombiner`, `MapUtils`/`KeyValue`, `JsonMapper`, `MenuConfigTypeToken` and `EmptyListHolder` become Kotlin's `Continuation`, `Flow`, `FlowKt.combine`, `MapsKt.mutableMapOf` with `kotlin.Pair`, Gson with `TypeToken.getParameterized(List.class, HomeMenuItemConfig.class)`, and `Collections.emptyList()`. The unused `JsonSupport.mapper` locals go. The AI-models combine gets an explicit lambda that ANDs the stored toggle with the flag. That matches the doc comment elsewhere saying both must be true. The theme parameter becomes `DataFlow`, with `mode.key`, `palette.key`, `contrast.key` and `font.storageValue`. `isSyncEnabled`, `getAiEndpoint`, `getLegalVersion`, `getApiKeyOrigin`, `getLegalDate` and `getPromoValue` go away. I still need to confirm that nothing calls them.

The flag references need care. I'm pointing them at the names the flag holders define: `termsPrimaryUrl`, `termsSecondaryUrl`, `internetCheckUrl`, `helpCenterUrl`, `SubscriptionFlags.enablePremium` and `WATCH_TRAILER_ENABLED`. After this, `getStoragePath` and `getRegion` both read `termsPrimaryUrl`, and `getBackupPath` and `getAiBaseUrl` both read `termsSecondaryUrl`. `getUserLocale` reads `internetCheckUrl` and `getAccountToken` reads `helpCenterUrl`. I need to check each of these pairings against what callers expect.

There are edge cases in the write. The new `putAll` skips the shared write queue, so its ordering against other queued single-key writes probably differs. That needs a look. I also need to check whether `pendingValues` is cleared after the edit finishes. In the old path, an enqueue failure still let the await return. Now an exception inside `edit` is caught, so the caller resumes as well. The manager now repeats the type filter, which is harmless. `getHomeMenuConfig` makes a new `Gson` on each call, and on a parse error or a null result it still returns an empty list.

Tests should cover several things. `theme_shape` is always "comfortable", and each optional key appears only when its flag is on. With no context, the cache holds the values and the call returns Unit. With a context, the stored preferences match after the await. `observeAiModelsEnabled` emits true only when both inputs are true. Malformed home-menu JSON gives an empty list.